When saving a bill, an empty list of dispatch targets from the server still opens the approver selection dialog, leaving the user nothing to pick. A null server response after posting also wipes out the current row. Empty dispatch lists should commit directly, and null responses should keep the existing row.

In the save flow, the code picks between showDispatchApproverSelectDlg("SAVE") and onBoCommit() by checking only whether dispatchVOs is non-null. The server can return an empty array, and then the user gets a selection dialog with no choices. The comment already says that without any targets the bill should be committed right away, so I'm making the condition also require dispatchVOs.length > 0. That way the empty case falls through to onBoCommit(), just as null does.

In the background post, the result from HttpClientUtil.post replaces the current row through getListData().set(getCurrentRow(), result) unconditionally. If that result is null, the row is lost, and later code that reads it probably fails. I'm guarding the set with a null check so the existing row stays when there is no answer, and updating the comment to say so. I'm not raising an error for null, because the existing exception path already handles real failures. Tests should cover three cases: a null dispatch array and an empty one both commit directly, a non-empty array shows the dialog, and a null post result leaves the current row unchanged.